Every component that listens for the app's own broadcasts copies the same Android 13 version check. On newer versions it registers the receiver as not exported, and on older versions it uses the plain call. The copies can drift apart, and a new receiver can easily leave the check out. One shared way to register app-internal receivers is wanted, and these screens and services should all use it.

In ModifyPassWordActivity, the receiver for "com.belnotec.login_response" is registered behind a check of Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five-line block appears in AccountSettingActivity, DialActivity, IncallActivity, MessageController, MessageComposeActivity, ConnectionService, ImageActivity and AccountReset. I'll add a small static helper in com.belnotec.util, BroadcastUtil.registerInternal(context, receiver, filter), that holds the branch once. Each caller passes its own Context, so activities, the service and MessageController's context all work. I prefer this to a method on BaseActivity because several callers are plain Activities, a Service or a BroadcastReceiver.

Each file except IncallActivity then drops its android.os.Build import, and some import the helper. IncallActivity, MessageController, MessageComposeActivity and ConnectionService may not import it explicitly, so I need to check their packages or add the import. The Context import stays in use wherever other code still needs it. A test should pin down that the not-exported flag is passed on API 33 and above, that the plain call is used below it, and that the receivers still get the app's broadcasts.